In the radial blur menu, showing or hiding the radial blur center marker on the canvas is not reliably reflected on screen. The overlay stays stale until some other gesture event arrives. Toggling the marker's visibility should update the gesture overlay right away, through the same path other canvas overlay changes use.

In RadialBlurMenu, every place that flips `pageContext2.canvasArea.radialBlurCenter.visible` then calls `GestureViewService.refresh()`. There are four such places: the two spots that hide the center, and the two arms of the branch that shows or hides it depending on state. Each call is guarded so it fires only when the visibility actually changes. The problem is probably that `refresh()` only redraws the gesture view. The overlay's state for the marker is likely driven by the service's event flow, so a bare refresh would not pick up the new visibility. I want to check that assumption in GestureViewService before relying on it.

The fix is to call `GestureViewService.sendDefaultEvent()` at all four sites instead of `refresh()`. The guards stay as they are, so no redundant events go out. I'm not adding a new helper or changing the marker itself, because the service already has this entry point. A test should confirm that toggling the radial center in either direction dispatches exactly one event, and that an unchanged visibility dispatches none.